EcgStorageInfo carries its own private helper for closing streams and channels quietly. The SDK already has a shared utility for closing things without throwing, so the file duplicates logic that exists elsewhere. This makes behavior drift likely and leaves one more ad-hoc copy to maintain. The ECG storage code should close its output streams and file channels through the project's common quiet-close routine. Setup, flushing and shutdown of the ECG, data and sport files should otherwise behave as they do today.

Today EcgStorageInfo imports java.io.Closeable only for a private static closeQuietly. That helper returns on null, calls close(), and logs any exception through Logger.e(ex, null). It has three kinds of callers. The constructor's catch block uses it on mEcgOS, mDatOs and mSportOs when opening the files fails. The close path uses it on those same three streams after forceAndClose has run on each channel. forceAndClose uses it on the channel after forcing it. The SDK already has IOUtils with a closeSlient method, so this helper is a local duplicate.

My plan is to delete closeQuietly and the Closeable import, import com.elrinex.sdk.Others.Utils.IOUtils, and route all seven call sites through IOUtils.closeSlient. I won't keep a thin private wrapper around it, because that keeps the indirection I'm trying to remove. I'm keeping the odd spelling "closeSlient" as it is, since that is the existing public name and renaming it would touch every caller in the SDK. I still need to check that closeSlient accepts a Closeable, so both the FileOutputStreams and the FileChannel compile. I also need to check that it tolerates null: if opening fails partway, some streams in the constructor's catch are still null. And it should swallow exceptions the way the old helper did, though it may log differently or not at all.

The order in which channels and streams are closed stays the same, and so does the outer try/catch in the close path. A test should open the storage, close it, and confirm no exception escapes. It should also simulate a failed open where some streams are null and confirm the constructor still returns without throwing.